On the breast-feeding tracking panel, an edited start time is lost because it is never written to the stored tracking data, so it disappears once the panel is rebuilt. The duration timer also keeps running after tracking stops or the panel goes away, and the last start time is kept after the state is cleared. Edits should persist, and stopped or cleared tracking should leave no timer or old start time behind.

Today `setStartTime` opens the date-time picker, which is bounded from one day ago to now. Its callback calls only `setStartTimeDate`, which changes the in-memory `startTime` and the label but never calls `breastFeedTracking`. Anything that later reads the stored start time for this `babyId` therefore still sees the old value. I'll have the callback also call `breastFeedTracking.setStartTime(this.babyId, ...)` with the picked date, and update the comment to match. `startTimer` posts a runnable that always reposts itself every 1000 ms and only checks `isTracking` before `updateDuration`. So the loop never ends, and each call to `startTimer` adds another loop.

I'll move the `postDelayed` inside the `isTracking` branch so the loop stops once tracking is false. I'll call `mainHandler.removeCallbacksAndMessages(null)` before posting so only one loop exists. I'll override `onCleared` to remove the callbacks when the view model is destroyed. Clearing callbacks is simpler than keeping a reference to the runnable, though it assumes nothing else uses this handler, which still needs a check. `clearState` resets the stored data and `isTracking` but leaves `startTime` set, so editing would still be allowed afterwards; I'll set it to null. Tests should confirm that a picked time reaches `breastFeedTracking`, that `startTime` is null after clearing, and that calling `startTimer` twice runs only one loop.